The typeface loaders are hard to read and risky to change. Their font-family, font-file and provider-font parameters use types with unclear names, and the code reads single-letter fields such as `family.a`, `fontFile.f` and `font.c`. You can only tell which field is the weight, the italic flag, the TTC index or the variation settings by working out the mapping. The loaders should instead take AndroidX's own font resource and font provider types and read their named accessors. Loading behaviour must stay exactly the same, so the code can be maintained and tested with confidence.

Today `ApiTypefaceLoader.createFromFamily` takes a `b0.d_2.b_2`, pulls its entry array from `family.a`, and builds each `Font` from the fields of `b0.d_2.c_2`: `f` as the resource id, `b` as the weight, `c` as the italic flag, `e` as the TTC index and `d` as the variation settings. `createFromFonts` takes an array of `m_2` and reads `a` as the URI, `c` as the weight, `d` as italic and `b` as the TTC index. The meaning of these names is unclear, and the TTC index sits in `e` on one type but `b` on the other. That is an easy place to wire the wrong value into a builder without anyone noticing.

These values are a font family resource entry, a font file resource entry and a provider font info, so I want the loaders to take AndroidX's `FontFamilyFilesResourceEntry`, `FontFileResourceEntry` and `FontsContractCompat.FontInfo` directly. The reads then become `getEntries()`, `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getVariationSettings()` and `getUri()`. Each `Font.Builder` call then states what it passes.

One alternative is to keep the current types and add comments naming each field. That leaves the mapping to human discipline. Another is a thin adapter around the old types, but that adds a layer for no behavioural gain. `ApiTypefaceLoader` overrides `TypefaceLoader`, so the signatures have to change together in both classes. The base class's `familyCache` should hold `FontFamilyFilesResourceEntry` as well. While I am in the base class, I will switch `findBestFont` from the literal weights 400 and 700 to `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD`. I will also switch `createFromResource` to call `TypefaceCompatUtil.getTempFile` and `copyToFile` instead of the unclear `l_2` helpers. Callers that build or pass these objects probably need updating too, and I still need to check them.

Behaviour has to stay the same, so the control flow does not change. In `createFromFamily`, an `IOException` on one font only drops that font. The `FontFamily.Builder` stays null until the first font loads, and any other exception ends in null. In `createFromFonts`, a null descriptor skips the entry, and try-with-resources closes the descriptor. A cancelled signal makes `openFileDescriptor` throw, and the outer catch turns that into null. `ApiTypefaceLoader.findBestFont` still always throws. The base `findBestFont` keeps its scoring: the weight distance counts double and a slant mismatch adds one. Strict greater-than keeps the earliest font on a tie, and an empty array returns null.

The tests must move to the new types. The `font` helper builds a `FontInfo` with `Uri.EMPTY` and a result code of 0 instead of a null URI. `fontFile` uses the `FontFileResourceEntry` constructor, which takes a file name first, and a small `family` helper wraps entries in a `FontFamilyFilesResourceEntry`.

The tests should pin down that `findBestFont` still picks the same fonts: the italic 400 over an upright 401, the earlier of two equal bold fonts, and null for an empty array. They should also check that `createFromFamily` still returns a non-null typeface when one entry is not a font, such as a layout resource, and a real font follows it. That shows the accessors feed the builders the same values as before.